When a WUP reply is handled for a request that has its own class loader set, the reply's return code is read and then thrown away. The callback therefore never receives the server's code. That path should pass the decoded code through the same way the default path does.

In WUPTaskProxy.handleWUPCallback, the branch taken when the request carries a class loader calls packet.get("", false, cl). It does not assign the result to returnValue. The other branch does keep the value, so the response handed to the callback probably has no real return code whenever a class loader is involved. The fix is to cast the result to Integer and store it in returnValue, as the other branch does. I'm keeping the get call as it is, with the request's class loader, and the code that follows, which checks cl against null, stays untouched.

The test builds an apk report request and sets the test's own class loader on it. It encodes a UniPacket whose "" key holds 2 and feeds it through handleWUPCallback with success set to true. It then asserts that the recorded response's getReturnCode equals 2, which pins down that the class-loader path now delivers the code.